The azimuthal profile and fit calculator misbehaves in several edge cases. When the fit macro is incompatible, the fit parameters end up null and later steps fail. The fit result has one value fewer than the six-value stacks it is stored in. When no profile operation exists, results are still written. Two threads can each create the fit-result stack. A missing fit manager causes a crash. Reloading a saved analysis drops the sigma type, so the restored parameters shift out of place. Each of these cases should degrade cleanly and keep saved parameters intact.

I'll start with the fit parameters. Right now, when `buildFitParameters` throws `MacroCompatibilityException`, the stack trace is printed and `fitParameters` stays null. The comment even says so. Everything downstream then has to deal with a null array. I would rather give it a predictable shape: an array of `FIT_PARAMETERS.length` with empty (null) entries. That way indexing by parameter name keeps working and only the values are missing. I'll update the comment to describe this, since it currently documents the null behaviour.

Next is the size of the fit result. The stack for the Gaussian fit is created with `createPointStacks(6, stackShape)`. The result built from the fitted gamma, x0, h, a and b has only five elements. Writing a five-element array into a six-slot point is a mismatch, so I'll pad it with a trailing 0 to match the stack width. I'm not sure what the sixth slot is meant to hold. It still needs a look, but zero is a neutral filler. A test should check that a successful fit produces exactly six values.

Then the results update. It runs whenever `shouldCreateData` is true, even if `createAndCalculateAzProfileOperation` returned null. In that case there is no profile to report, so I'll also require `operationAzimuthalProfile` to be non-null. A related problem is in the stack creation. The code checks `azProfileGaussianFitResult == null` outside the lock and again inside it. Inside, though, it never re-reads the shared value from `azProfileGaussianFitOperationData`. A second thread that waited on the lock still sees its own stale null, creates a fresh stack and overwrites the first thread's one. Re-reading `getResult()` inside the synchronized block fixes the double-checked pattern without widening the lock.

In the method that builds `azProfileData`, `setResult(result)` is called after the block that computes the result. That means it runs even when the computation never happened, possibly storing null over an earlier value. Moving the call inside that block means the data only receives a result when that block actually runs. When `NumericalComputingException` is caught, the code still reaches `setResult`. That matches what happens today in that case.

The fit step calls `fitManager.getRunFitFromMacro` straight away, with no null check. If no fit manager is available, the whole calculation throws. Returning the current `fitProcessing` early is the least invasive option. It keeps the return contract, whereas throwing or logging would just move the failure elsewhere.

Last is the NeXus reload path. It builds `parameters` positionally against `PARAMETERS`, but it never reads `sigmaType`. Every value after `delay` is therefore one position off. I'll read it with `NexusUtils.getStringValue(group.getDataItem("sigmaType"), null)` and insert it between `delay` and `twoThetaValue`. That is probably the order `PARAMETERS` declares, but I'll confirm against the constant before relying on it. Older files that lack the item will give null, which should be acceptable. Tests should cover a round trip that restores `sigmaType` and keeps the following values aligned. They should also cover concurrent first writes sharing one stack, the incompatible-macro case, and a missing fit manager.